The coroutine launcher builds its launch context through an unclearly named `p` call on the box coroutine info. Make that explicit: the launch context should be the coroutine info plus the caller's context, so readers can see how the two are merged.

Today `CoroutineLauncher` keeps a `CoroutineScope` built from its constructor context. Every `launch` hands `coroutineInfo.p(context)` to `scope.launch`. The name `p` is opaque, and the KDoc has to explain it as "coroutineInfo.p applied to the caller's context". I plan to call `coroutineInfo.plus(context)` instead and reword the doc to "coroutineInfo plus the caller's context". That way the combination reads like the usual coroutine context addition, with the caller's elements on the right. I keep the explicit call rather than writing `coroutineInfo + context`, because that depends on how `BoxCoroutineInfo` exposes `plus`, and I still need to check that.

This only holds if `BoxCoroutineInfo` actually has a `plus` that accepts a `CoroutineContext`. It could be a `CoroutineContext.Element` or an explicit member; I need to confirm which, and confirm it behaves like the old `p`. Any other callers of `p` probably need the same update. A test should check that an element passed as `context` reaches the launched coroutine's context. It should also check that, with the default `EmptyCoroutineContext`, the coroutine info alone is present.